After one file transfer through the FTP helper, the next command on the same connection fails or hangs. The upload also reports success even when the server rejects the transfer. Consecutive uploads and downloads should work on one logged-in connection, and the upload result should reflect the server's reply. The demo main method should also take the server, credentials, folder and file from outside the code instead of fixed values.

The upload path writes the bytes to fos, flushes and closes it, then returns true without reading anything more from the server. The stream-based read path fills data from fis in a loop and returns it without closing fis. The streams probably come from the stream-style transfer calls of the FTP client. Those calls leave a reply pending on the control connection until the caller closes the data stream and calls completePendingCommand. Skipping that leaves the reply unread, so the next command gets the wrong reply or waits. I will close fis before completing the command, because the server only sends the final reply once the data connection is closed. For the upload I will return the result of completePendingCommand, so a failed store shows up as false and not a hard-coded true. The download path ignores that result for now because it returns the bytes.

In main I keep the current literal values as defaults, but read each one, including the local upload file, from a system property (ftp.host, ftp.port, ftp.user, ftp.password, ftp.folder, ftp.file). A test should run an upload followed by a download, or two uploads, on one login and check that both succeed. It should also check that a rejected upload returns false.